Many view lookups across the app, in fragments, activities and RecyclerView view holders, still put explicit casts such as (Button) or (RecyclerView) in front of findViewById. These casts are redundant noise and trigger lint and IDE warnings. I want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In PrimaryFragment, the three filter buttons are looked up with (Button) casts and stored in fButton before they go to lf.findRange, and the RecyclerView in the list-building method is also cast. The casts exist because findViewById used to return View. With the generic signature it now infers the target type from the assignment, so the casts add nothing. That holds as long as the project compiles against an SDK or support library that has the generic form, which seems likely given the warnings. I drop each cast and let the assigned type drive inference. I keep the local and field types as they are rather than loosening them to View, so calls like setOnClickListener and setLayoutManager stay type-checked.

The same pattern shows up in SecondaryFragment, ExistingIssueActivity and the Primary, Secondary and ExistingIssues adapters' view holders, so I clean those up at the same time. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed. A successful build and the existing screens inflating as before are enough.